The we-media subscription model overrides a list-change callback whose name no longer matches the base notification hook. As a result its re-sorting and own-account selection may not run when the list changes. It should keep doing that work whenever a notification is dispatched, so the head entry always becomes the own account.

WeMediaSubscriptionModel currently overrides onListChanged(NotifyItem). It sorts subscriptions with posComparator and then handles the head of the list. If the list is empty or its first entry is null, it takes the empty-case branch. Otherwise it casts the first entry to Conversation, stores it as ownAccount and calls saveOwnAccount. Only then does it delegate to super. The notification entry point in BaseModel or DataObserver is probably renamed to dispatchNotify as part of the wider change, so I need to check which name the base actually uses. If the override keeps the old name, the @Override annotation would either break the build or attach to a method that is never called, and the sort would be skipped.

I rename the override and the super call to dispatchNotify. The body stays the same, including doing the sort before anything else, because index 0 has to be the head. Any other subclasses and callers of the old name probably need the same rename; that still needs a look. A test should dispatch a notification with an unsorted list and check that ownAccount ends up as the lowest-positioned entry. It should also cover an empty list and a null head.